The sign-in test helper does not actually sign anyone in. It writes the stored student's fields straight into the preferences the login screen would normally fill, so tests start from a state that only imitates a sign-in. Anything the real screen does along the way is skipped, such as its checks, its questions about device binding and account switching, and whatever it cleans up. Tests that rely on signing in should go through the real sign-in screen with the seeded student's credentials and end in the state that screen really leaves behind.

Right now `SignIn.as` looks up the student row in the backend store, copies a fixed list of keys (S_Name, S_PassWord, S_Email, S_Head and so on) into the "JsonArray_Log" preferences, puts S_ID there, and sets an int S_ID in "last_SID". That is a copy of what I believe NewLoginActivity stores, written by hand. If the activity's behaviour changes, or if it does extra work on sign-in such as wiping the previous user's data, the helper does not follow. Tests like `switchingAccountWipesThePreviousUsersData` then exercise a state the app never produces.

I will instead build NewLoginActivity with Robolectric and set it up. I type the student's S_Name and S_PassWord into `login_edit_user` and `login_edit_pass`, then click `login_button`. The screen can stop on an AlertDialog, one about the device not being bound to any account ("未在任何设备上绑定") and one about the account differing from last time ("和上次不一致"). Inside `Ui.waitUntil` I check the latest dialog from ShadowAlertDialog. If it is showing and its message matches one of those, I press BUTTON_NEGATIVE, which I take to be the button that goes ahead. That still needs checking against the activity. I consider the sign-in done when the activity is finishing. Keeping the current preference writes and only adding the click would leave two sources of truth, so I drop them completely.

Edge cases: a dialog may appear after an earlier poll, which is why the check runs again on each pass of the wait and not just once. A dialog left over from before may still be returned as the latest, so I also require `isShowing` and a matching message. If sign-in fails, the wait times out with the "signed in as" label, which is easier to diagnose than a silent bad state.

After the wait I assert that "JsonArray_Log" holds S_ID equal to the student id, so a sign-in that finishes as someone else fails here. Several tests currently sign in as 1002. Probably that seeded student does not get through a real sign-in the way those tests need, so I will switch CartTest, SignInTest and LessonsTest to 1003, including the studylog UserID check.